In the recommended goods list, the Yahoo auction and Surugaya info rows render at the text sizes they use in the search result cells. That is too large for the smaller recommended cell. The five labels in the auction row should be hidden in this list, as the adapter's own comment says, but they still appear. The buy-now price should also come from the win price field. I want these rows compact: smaller prices, end time and bid count, no auction labels, and correct price values. The search cells must stay exactly as they are.

Today `RecommendedGoodAdapter` inflates `ComponentYahooBinding` for items whose source is "yahooauction" and `ComponentSurugayaBinding` for "surugaya". It then fills the data variables. The auction row gets price, bidPrice, endTime, endTimeText and bids. When `customizeSiteOtherInfo` is null it falls back to "-" and "天". The Surugaya row gets usedPrice and newPrice. Nothing in the adapter touches the views themselves. So the text sizes are whatever the component layouts define for the search cells. The comment saying all five labels are hidden has no code behind it, and the labels stay visible.

The root cause is that both components are shared with the search cells and expose only data variables. There is no handle to a single TextView. I could give the recommended list its own compact layouts, but that duplicates the bindings and their formatting for a size difference. A size resource per screen does not fit either, because the same component appears on one screen in both contexts. I would rather have the component layouts put ids on the views I need, so the generated bindings carry `tvPrice`, `tvWinPrice`, `tvEndTime`, `tvEndTimeText`, `tvBids`, `tvBidsLabel` and `tvLabel1` to `tvLabel5` for Yahoo. For Surugaya they would carry `tvUsedPrice`, `tvUsedPriceLabel`, `tvNewPrice`, `tvNewPriceLabel`, `tvSmall1` and `tvSmall2`. The adapter then overrides sizes only in this list. Auction prices go to 10sp, end time and its text to 12sp, and bids and their label to 8sp. The Surugaya used price and its label go to 10sp, the new price and its label to 12sp, and the two small texts to 8sp. The five auction labels are set to `View.GONE`. The search cells never run this code, so they keep their sizes.

For the prices, the Yahoo binding gains a `winPrice` variable alongside `bidPrice`. The documented meaning is that they are the same buy-now price under the name this list and the search cells each use. I set `winPrice` here because it matches the `winPrice` data field I read from. The Surugaya binding gains `usedPriceYen` and `newPriceYen`, and the impl prefers those over `usedPrice`/`newPrice`. Setting the Yen names from `usedPriceYen`/`newPriceYen` keeps the naming aligned with the source fields. The unit stays unset, which the impl documents as falling back to "日元". I still need to check that the Yahoo impl shows `winPrice` in the slot that previously showed `bidPrice`, since I only know the Surugaya fallback order for certain.

Edge cases stay as they are. Null `customizeSiteOtherInfo` and null or empty price strings still produce "-". Non-empty strings still go through `toDouble()` and the formatter, as the Surugaya branch comment notes. The bindings are inflated on every bind, so the size and visibility overrides are applied fresh each time. I don't need to reset anything for views that get reused for a different source.

Several other pieces have to move with the adapter. The component XML layouts need the ids, the regenerated bindings need the new fields, and BR needs the new variable ids. `ComponentSurugayaBindingImpl` grows to seven bound slots with the two label ids, and its full-rebind flag moves to `0x20L`. The Yahoo impl needs the matching changes. I also need to check that `TypedValue` is imported in the adapter.

A test should check several things for a Yahoo item in this list: the six text views have the stated sp sizes, all five labels are `GONE`, and `winPrice` shows the formatted win price or "-". For a Surugaya item it should check the sizes and that the used and new prices display, with the "日元" unit. It should also confirm that a search cell using the same components keeps its original sizes, keeps its labels visible, and still shows `bidPrice` and `usedPrice`/`newPrice` correctly.